The drum machine's playback loop drifts. Each step is scheduled relative to when the previous one actually ran, so under load the 125 ms steps stretch out and the tempo slows. Playback should keep a steady step rate. The drum playback test is also loose: it accepts a range of patterns over a fixed window and checks for "stopped" after fixed sleeps. That lets timing bugs through and makes the test flaky on slow machines. The test should assert exact beats and a clean stop.

DrumPoint starts its play loop with Timer.schedule, which is fixed-delay. Any lateness in one run pushes back every later step, so the sequencer's tempo depends on how busy the thread is. Switching to scheduleAtFixedRate ties each step to the original start time and keeps the rhythm steady. That is the behaviour a drum machine needs. A brief catch-up burst after a stall is acceptable, but cumulative drift is not.

The current DrumPointTest polls for 2700 ms and accepts any match of "(165)*1?6?" with a length of 4 to 6. Drift slips through, and so do extra or missing hits. I'll change it to collect exactly five hits, with an 8000 ms safety cap, and require "16516". That is steps 1, 5 and 9, then 17 and 21 of the next loop. I'll also require that reaching the fifth hit took at least 2400 ms, which is about 21 steps of 125 ms and proves the loop isn't running early. The keys array goes unused now, and counts only needs indices 1 through 8, so it shrinks to 9.

The stop check has a race. After PLAY toggles off, a TimerTask that is already running can still fire a sound. So I'll wait 50 ms, clear the pool's played record, wait 1100 ms, which is longer than the 1000 ms gap from step 9 to step 17, and assert that none of the three marked sounds played. This is stricter than sampling only the hi-hat count. The metronome stop check in ToolScreensTest gets the same 50 ms grace for the same reason. MainWindowTest's fixed 600 ms sleep becomes a poll, up to 60 tries of 50 ms, so a slow machine doesn't fail it.